Every place that fetches the PopService from the router under "/pop" has to cast the result by hand, even though the class is already passed in. This repeats the fully qualified type name, makes lines long and invites casts that drift from the requested class. Service lookup should hand back a value already typed as the requested class, so callers such as the API observers, repositories and beans can use it directly, with no change in behaviour.

Right now each caller writes `(PopService) Router.getService(PopService.class, "/pop")`. In this observer that happens three times: in `onErrorToast`, `onError` and the response handler. In the cart code the cast is wrapped in extra parentheses, sometimes to chain `getPublicData`, `getCache` or `UserbehaviorCreater$command`. The class argument already carries the type, so the cast is redundant. It exists only because the lookup probably returns a plain Object or a base type. The proper fix belongs in the router: its lookup should be typed on the class argument so the return type follows it. I'll make that change there and check it still compiles against every registration. Then I'll drop the casts at each call site rather than add a local helper in this observer, since the same pattern runs across repositories, beans and the report-error observer.

Behaviour should not change. If nothing is registered under "/pop", callers still get null and still throw NullPointerException on first use, as the existing comments warn. If the wrong type is registered, the failure remains a ClassCastException, now raised by the compiler-inserted cast instead of an explicit one. Other modules that call the router with different classes need a look, because any that cast to a type other than the one they pass will stop compiling. A test should check that looking up `PopService.class` at "/pop" returns the registered instance and that it can be used without a cast.